Reading the pixel aspect ratio (0028,0034) throws a ClassCastException when the value was stored as a single String, which is how the setter writes it. Also, the 1:1 check wrongly rejects ratios like 3:2. Both should work correctly.

The getter `getPixelAspectRatio` takes whatever `objIDataSet.getValue(0x0028,0x0034)` returns and casts it to `String[]`. When the setter has stored a plain String, that cast throws. The javadoc even documents this ClassCastException. The fix is to recognise a String and wrap it in a one-element array, and to keep the `String[]` cast for the existing array case. Absent values still return null. I'll update the javadoc to match.

The condition check that uses this value has its own problem. `iVerticalSize/iHorizontalSize == 1` uses integer division, so 3/2 also yields 1 and fails the condition even though the ratio isn't 1:1. It also throws ArithmeticException when the horizontal size is 0. Comparing `iVerticalSize == iHorizontalSize` directly fixes both.

One thing still needs a look. The check reads `strPixelAspectRatio[1]`. If the setter's single String actually holds both numbers with a separator, a one-element array would make that index fail, so I should check how the setter formats the value.

Tests should pin down a few cases. A String value comes back as a one-element array. A `String[]` comes back unchanged, and an absent tag gives null. A 3:2 ratio doesn't trip the condition, while 1:1 does.